When saving a map, the loop that writes each chest's contents looks up the chest's item list twice with the same index expression. The code should do that lookup once and reuse it, so the save logic stays easy to read and maintain, with identical file output.

In Saver, after lch.scanChest(map) runs, each chest position c has its contents written as its coordinates, then the item count, then each item's ID. The code computes lch.chestItems.get(c.x + c.y * map.Width) once to print size() and again to iterate. The index formula appears twice, so a change to one copy could silently make the count and the listed IDs disagree. It is also a second call on every chest.

I'll fetch the list once into a local ArrayList<Item> and use it for both the count and the loop. That means importing java.util.ArrayList. The declared type should probably match whatever chestItems actually holds, which still needs a look. Output format and order are unchanged. If a position has no list, it still fails with a null pointer as before. A test should save a map with chests holding zero, one and several items and check that each line's count matches the IDs that follow.